The trash clean test stops at the finished screen. It checks only the cleaned size text, the saved prefs and the broadcast. It never confirms that the completion animation actually has something to play. A missing or broken animation asset could ship unnoticed, so the test should catch it.

Right now the test in TrashScanCleanTest drives a scan and clean. It waits until clean_finished_layout is visible, then asserts three things: the cleaned_trash_size text, the values in AppPrefs, and that the first broadcast has the master.app.boostmaster.clean action. The clean_animation view on that screen is a LottieAnimationView. Nothing checks whether it was given a composition. If the animation resource fails to load or the finish screen never sets it, the view stays empty and every assertion still passes.

I'll add one assertion at the point where the finished layout is already visible. It casts the view to LottieAnimationView and requires getComposition() to be non-null. That needs imports for assertNotNull and the Lottie class. I'm checking the composition, not the view's visibility or isAnimating, because a composition is what proves the asset actually loaded. Animation playback under Robolectric is probably unreliable to assert on. One thing still needs a look: the composition may load asynchronously. If so, the assertion might need to sit after the existing waitFor or inside its own wait.